The splash screen code is harder to read than it should be. The config response handler copies the JSON object it already receives into a second object before reading from it. Several places that open the start activity name their intent as if it opened a preferences screen or the main activity. Both make readers stop and wonder whether something different is going on. I want the splash screen's ad-config handling and navigation to read plainly and name things for what they are, with no change to what the user sees or to when navigation happens.

In the success callback, `response` already arrives as a `JSONObject`. The handler turns it back into a string with `String.valueOf` and parses that string into a new `jsonObject`. Only then does it read `success` and, when that equals 1, the `data` array. The round trip adds nothing. It parses the same content again and adds a path that can throw `JSONException` for no reason. It also suggests to a reader that the incoming object cannot be trusted as it is. I'll read `success` and `data` directly from `response`. The existing try block and its handling stay in place, because `getInt` and `getJSONArray` can still throw on a missing or mistyped key.

I checked one edge case before dropping the copy. If `response` were null, the old code would have built a `JSONObject` from the string "null", and that parse fails. The new code would fail on the first `getInt`. Either way the `Log.e` line above the try block already calls `response.toString()`, so a null response fails there first, and nothing changes for that case. For a normal response, `getInt("success")` and `getJSONArray("data")` return the same values from the original object as from its copy. So the branch on `responseSuccess`, and the loop that appends to the static list, behave exactly as before.

The second problem is naming. The failure callback, the interstitial dismissal and error callbacks, the older ad listener's closed and failed-to-load paths, and the splash timer all build an intent to `Start_Activity`. Most call it `preferencesIntent`; the timer calls it `mainActivity`. Neither name matches the target. I'll use `startIntent` everywhere. These are locals scoped to each block, so the rename is purely textual. The `FLAG_ACTIVITY_NO_ANIMATION` flag, the `startActivity` call and the `finish()` after it stay as they are. In the timer runnable, `splashTimedOut` is still set before navigating, so a late config response still skips loading an ad.

The repetition suggests more. Every `localAdEnabled` check has two identical branches, and the same three-line navigation appears in many places, so pulling it into one helper and collapsing the branches is tempting. I'm not doing that here. The comments already note that both branches open the same activity, and the flag may be meant to diverge later. Folding everything together would also turn a readability pass into a structural one that is harder to review. A consistent name makes any later consolidation an easy follow-up.

The same redundant re-parse exists in the application class's config fetch, and its parsing should be cleaned up the same way. That code also has a local misspelled as `fb_starbanner` that should become `fb_startbanner`. Other screens have placeholder parameter names like `i`, `i1`, `i2` and a mismatched `textSize` that really holds a zoom mode, and those are worth fixing while I'm in this area. Any other places that re-parse an already-parsed response probably deserve a look too.

There isn't much new behavior to test, so a test should pin down that nothing moved. With a stubbed client, a response where `success` is 1 should still fill the ad config list from `data`. A response with another value should store nothing and leave navigation to the timer. The failure callback should still open `Start_Activity` with the no-animation flag and finish the splash. After the timer fires, `splashTimedOut` should be true, and a config response arriving afterwards should not start an ad load.